On the team editing screen, the name and job a shop owner types for one team member end up wrong. Typing a name overwrites that row's job with whatever job was last typed anywhere in the list, and the reverse happens for the job. Deleting or scrolling rows makes edits land on the wrong member. The team saved for the shop should hold exactly what was typed into each row.

Right now both watchers in EditTeamActivity write both fields of the row. The name watcher sets the name from currentname and the job from currentjob. The job watcher does the same. Those two fields are shared across all rows, so typing in one field stamps the other field with the last text typed in any row. Each watcher should write only its own field on the edited row. currentname and currentjob can stay because ivAddEmployee still replays them onto currentEditPosition and currentEditPosition1 before adding a row. That replay is harmless as long as the recorded positions still point at the row that was edited.

Deleting a row breaks that. Positions shift, so a remembered index can name a different member. The size checks in ivAddEmployee only catch an index that has fallen off the end. Since the watchers have already written each edit into its row, I reset both positions to -1 on delete rather than trying to shift them. The ivAddEmployee comment then stops claiming the size checks cover deleted rows.

The adapter side is also part of this. A recycled convertView keeps the watchers from its earlier bind, which were made for another position, and every bind adds more. The holder should keep its two watchers and remove them before setText. A test should type a name and a job into different rows, delete a row, add a member, and check that each saved member keeps its own name and job.